The room tests only check that entering a single room opens the screen for its type. Several paths that users hit every day have no coverage. Moving from one room to another should take the user out of the first room's member list. Asking to join a room the server does not know should end the join cleanly. A host should be able to add a manager by uid and remove them again. A user should be able to take the free boss seat in an order room and leave it. Without tests, these paths can break silently.

Right now the entering job has three tests: one each for the order room "501", the play room "502" and the marry room "503". Each one calls `enter` and checks the screen's title: "点单大厅", "开黑娱乐" and "心动交友". The tests run in isolation, so nothing ever moves from one room to another. What the engine does with the room it is already in stays unchecked. So does what it does when the server has no such room.

I want to fold the three into one test that walks through the rooms in order. After entering 502, the member list of 501 should no longer contain "10001". That tests the leaving side of a switch, which separate tests cannot reach. I am keeping the title assertions for all three types so the screen-per-type coverage is not lost.

For the unknown room I call `joinRoom("599", false)` on `IApp.getInstance().roomEngine`. The call itself should return true, because it only starts the join. The real check is that the engine stops running and `roomId` goes back to the empty string. I will use `waitFor` rather than assert straight away, since the failure probably arrives asynchronously. The fake server must not know "599", which still needs a look. The `members` helper also has to read a room's members from the server state; I need to confirm it exists or write it.

The operation-log test already opens the managers screen and checks that the host 10001 is the one row. I will extend it instead of starting a new test, because reaching that screen takes a long navigation through seats, menu and settings. The flow goes like this. Click the "add" string, idle the main looper so the dialog appears, type "10003" into `tv_dialog_phone`, and confirm with `btn_dialog_ok`. Then wait for two rows. Row position 1 probably holds the new manager, after the host. `findViewHolderForAdapterPosition(1)` can be null until the RecyclerView has laid out, so I wait for it too. Then I click `sethost_item_cz`, confirm the second dialog, and wait until the server's room 501 `managers` no longer contains "10003". Checking the server state, not the list, shows that the removal actually reached the backend. The fake server probably needs to handle manager add and remove for this to pass.

For job 24 I enter 501 and use `performItemClick` on the `grid_seat` GridView at position 0, the boss seat, then confirm with the dialog's `tv_right`. I then wait for `seat(room, 1)` to carry uid "10001"; I am assuming grid position 0 maps to seat number 1. The same click and confirm again should leave the seat, and `seat(room, 1)` should become null. Both the take and the leave go through a dialog, so the test pins down that the same grid item offers the opposite action once the user is sitting there.

The file will need imports for `EditText`, `GridView`, `RecyclerView`, `ShadowDialog`, `assertTrue` and `assertFalse`, if they are not already there. The tests should pin down observable outcomes only: titles, member lists, the engine's running state and room id, manager rows, and seat occupants. They should not depend on how the engine sequences its requests internally.